An admin of a lock can send a key to an email address from the lock detail's user list. Doing it a second time for an address that already holds a key for that lock should not be possible. Today the journey test for sending a key (J11) covers only the first invite. It does not check what happens when the admin tries to invite guest@example.com again for "Front door - Main entrance".

Extend the test so a repeat invite shows the "already invited" error naming the address and the lock. The admin should stay on the create-user screen, and the backend should still hold exactly one sent privilege. This pins down that duplicates are stopped on the device.

The J11 test in SentPrivilegesJobTest runs the whole path. It opens the empty user list and chooses "create user". It then casts the current fragment to CreateNewUserFragment and fills in name "Guest", surname "User" and email "guest@example.com". It presses create, picks the guest role, and ends on SentPrivilegesFragment with one privilege shown as "Guest User". Nothing exercises a second invite to the same address. The refusal path has no coverage, so a regression that lets a duplicate reach the backend would go unnoticed.

I'll add a second round to the same test after the existing assertions. It clicks option_ImageView to reopen the options, chooses op_create_user again, settles, and submits the same form. Because the form filling now happens twice, I'll move it into a private static helper that takes the MainActivity. The helper reads the view through main.getCurrFragment().getView() without casting, which keeps it usable from both places. The first call site then becomes a single helper call followed by the same role choice as before.

The second round should assert three things. First, the latest dialog's messageView text equals already_invited_message_error formatted with "guest@example.com" and "Front door - Main entrance". I read it by casting ShadowDialog.getLatestDialog() to SolmeriaDialog. Second, the current fragment is still CreateNewUserFragment, so the flow did not move on to role selection. Third, KeysFlow.backendGet("/privileges/sent") still returns a list of size 1, which proves the request never created a second privilege. I compare the message against the formatted resource string instead of a literal so wording edits don't break the test. The lock name must match however the app builds the display name, and that is probably the lock name joined with the place.

I'm assuming the app already does this check and shows the dialog synchronously on the create click. I should confirm that CreateNewUserFragment raises the error before any backend call, that the resource string takes those two arguments in that order, and that SolmeriaDialog exposes messageView to tests. If the check only happens after a role is picked, the fragment assertion will fail and the test will show that gap.